In the energy-reminder alarm scheduling, the local variables that hold the window's start and end times in milliseconds are named `start1` and `end1`. The trailing "1" suggests that other variants exist, and the names are easy to misread. I'd like them renamed so they state what they hold. Behaviour and log output must stay exactly the same.

The method builds `startTime` and `endTime` Calendars and reads their millisecond values into `start1` and `end1`. If the two are equal, it logs that the reminder covers the whole day, posts the "messagePush" view event and returns. Otherwise `isOpenAutoArmDS` decides the branch. In the first branch, a start time already past today is pushed forward by 86400000 ms and scheduled with `scheduleAlarm(context, ..., true)`. In the other branch the end time gets the same treatment and is scheduled with `false`. The existing comments already describe this logic well. The only friction is the names: "1" suggests a second start or end value somewhere, and there isn't one.

I'm going with `startMillis` and `endMillis`. They match the Calendar-to-millis conversion and sit next to `currentTime`, which is also in millis. This is a pure rename with no change to control flow. The day-rollover arithmetic stays as it is, and so do the strict `>` comparisons and the log strings, which just concatenate the variable. Every use is inside this method, so no other code is affected. The equal-time early return, the rollover branches and the scheduled timestamps all have to come out the same. The existing scheduling checks, if there are any, should still pass without changes.